The host runner that starts a component under Robolectric cannot yet reproduce two things the app depends on. There is no way to give it the remote-config flags Play services would deliver, so code paths behind those flags never run. Nothing can act as the system UI scene reporting a user's click, so click handling is never exercised. On top of that, when the component is a service, the VR activity report comes only after the service has handled its intent, which is the wrong order. I want command-line options for flags and UI events, and the VR report made before a service's start.

Today Start parses a newline-joined argument list into Args: the component, --vr, --action, --extra, --data, --usb, --display and --vr-app. It then builds whatever the component is (activity, service, receiver or provider) and idles the looper. After that it calls reportVrActivity if --vr-app was given, and last it prints the effects against the stored state taken before the run. So the app's remote-config state is whatever it happens to be in its settings storage. The system UI scene never sends an event. For a service, onStartCommand runs before the VR listener learns which activity is in the foreground, which is probably the reverse of what a service reacting to VR mode sees on a real device.

I'll add two repeatable options. --flag KEY=VALUE goes into a map, and a bare KEY means "true". --event NAME goes into a list in the order given. Keeping the list ordered matters, because several clicks in sequence should be replayed as a user made them.

For flags, I want to write straight into the preferences the app reads: VrSettingsStorage.getSettings(app), with each key run through VrManagerHelper.toConfigFlagsKey. I'm not trying to fake a Play services delivery path. That would mean mimicking a binder or broadcast I don't control, and the app only ever reads the stored result anyway. The value type has to match what the reader calls. "true" and "false" become booleans, an optionally negative run of digits becomes a long, and anything else stays a string. A flag read as an int or a float would not match this, so that still needs a look against how the app reads flags. I'll commit synchronously, before the stored-state snapshot is taken. That way the flags count as the starting state and are not reported as effects of the component.

For events, after the component ran and the looper idled, I'll reach the world-locked sysui app through SysUiComponentProvider.from(app). From there I go to its renderer's registry dispatcher and send new Event(name) for each one. I'll print a host line so the output shows where the click came from, and idle after each event so its consequences settle before the next one. This assumes the sysui app and its renderer exist by then. If the component doesn't set them up, that chain will probably fail, and that is acceptable for a diagnostic tool.

For the VR report I'll move the call for services to just after create and idle, before onStartCommand. The general call after the type switch then has to skip services so they don't get reported twice. Activities, receivers and providers keep the old order.

A check should pin down a few things. A flag set on the command line should appear in settings under the converted key with the right type, and it should not show up among the printed effects. Events should go out in order, each followed by the host line. A service given --vr-app should see the VR report before its start command, and only once.